In the language server test, the comment on the assertion that expects no code actions at two positions on one line reads "written variables stay". That phrasing is vague. It should say plainly what behaviour is being pinned, so readers understand the expectation without decoding it.

The assertion in ApexLanguageServerTest checks that actions(c, 5, 8) and actions(c, 5, 12) both come back empty. The trailing comment says only "written variables stay". The surrounding test compiles edited sources alongside an Other class and then applies a fix that touches Other.cls, so these actions probably move or extract code. "Stay" could be misread as being about where the variable ends up, or as a general rule about all written variables, rather than about no extraction being offered. What the check really pins down is that the server offers no action when the target is a variable being written to.

I'm only rewording the comment to "a written variable is not extracted". The assertion, its positions and the rest of the test stay as they are. No production code or other test changes, because the behaviour itself is not changing. The test keeps failing if either position starts returning an action.